When the player confirms entry from the realm screen, the confirm callback still points at MapScene members and methods that no longer exist after the recent reshuffle of MapScene fields. The selected item, mode switch, status refresh and move request all need to go to the current objects again, so that entering a realm works end to end.

Today the button-0 branch of RealmCallback.onResult reads the selected id from MountPanel.instance.getSelectedId(). It calls MapScene.uiManager.switchMode(2). When MapScene.teamInfo.getName() is non-empty, it refreshes statusBar with teamInfo data. Then it starts MapScene.transfer with mode 1 and the id, hides the screen's panel and sends PacketHandler.sendUseItem. MapScene has been reorganised, which is why BattleScene, IdleHandler, ReturnCityButton and others are being moved over too. The selected id now lives as the public field selectedId on MapScene.connection, the same field ReturnCityButton clears. The move request matches what IdleHandler already does with itemPanel.sendMove.

I read itemId from MapScene.connection.selectedId. I switch the mode with uiManager.setMode. I send the move through MapScene.itemPanel.sendMove((byte) 1, itemId). The conditional status line becomes a check on auctionPanel.getProgress() being non-empty, and when it is, the callback adds auctionPanel.getMonsterKillText() to uiManager.textList. BattleScene uses that text the same way. That condition no longer tests a team name, so the comment about it probably needs revisiting.

The MountPanel import goes. The itemId > 0 guard stays, so the reset value -1 and 0 both do nothing. A test should confirm that with a positive selectedId the panel hides and sendUseItem gets that id, and that a non-positive id does nothing.